The lazy Moshi, OkHttp client and Retrofit holders in RequestTool are built with the wrong Kotlin helper, since `ResultKt` is not where `lazy` lives. Retrofit is also wired to a project-local call adapter factory instead of the shared component that catches failures and routes them through our Retrofit error handler. Fix the lazy holders so services get one consistent client. Make network errors surface through that common error-handling path.

RequestTool holds three static `Lazy` delegates: one for Moshi, one for an OkHttpClient with the `RequestTokenInterceptor`, and one for a Retrofit instance built from the other two. All three are created through `ResultKt.lazy`. `lazy` is a Kotlin stdlib top-level function that belongs to `LazyKt`, not `ResultKt`, so I'm switching every call and the import to `LazyKt.lazy`. Nothing else about how the delegates are built changes: the base URL stays `BackendUrl.restUrl`, the Moshi converter stays, and the client still comes from `okHttpClient$delegate`. The casts on `getValue()` stay as they are.

The second part is the call adapter. Retrofit is currently built with `new NetworkFactory()`. I'm replacing it with `CatchingCallAdapterFactory` from `component.network.factory`, constructed with a `RetrofitErrorHandler`. That way call failures go through one handler instead of whatever NetworkFactory does now. I should check that the service interfaces' return types are ones `CatchingCallAdapterFactory` can adapt. Otherwise Retrofit would throw when a service method is first called. I also need to confirm that `RetrofitErrorHandler` exists in this package with a no-arg constructor, and look for anything else still using `NetworkFactory`. A test should build a service through RequestTool, check that the same Retrofit and client instances are reused, and check that a failing HTTP call reaches the error handler rather than throwing out of the call.